Tracks recorded in the southern or western hemisphere end up with wrong bounds. Their maximum latitude or longitude stays at 0 instead of the track's own northernmost or easternmost value. Two other things also leak between sessions. Starting a new track after one that was stopped while paused should not inherit the pause. Restoring an autosaved track should bring back the displayed distance along with the overall distance. Bounds and distances must be correct wherever and however a track is recorded.

The bounds fields start with m_maxlat and m_maxlong at 0, and reset() sets them back to 0. The minimums start at Double.MAX_VALUE. For a track where every latitude or longitude is negative, a running max never climbs above 0, so the reported extreme is wrong. The fix is symmetric with the minimums: the maxima start at -Double.MAX_VALUE, both at declaration and in reset(). I avoid Double.MIN_VALUE, because it is the smallest positive double, not the most negative one. Seeding from the first point would also work, but it adds a special case, and the sentinel matches how the minimums are already handled. One edge case needs a look: a track with no points would now carry -Double.MAX_VALUE as its max. Any consumer that reads bounds of an empty track should probably be checked.

Two state-leak issues sit next to this. reset() clears m_isAscentSupport but not isPaused, so stopping while paused and then starting again probably leaves the new track paused and not accumulating distance. Clearing isPaused in reset() fixes that. Restoring from an autosave copies m_overallDistance but not m_distanceToDisplay, so the displayed distance drops after a restore. Tests should cover both: a track with all-negative coordinates reports its own maxima, and a pause-then-stop followed by a new track still counts the displayed distance.